The persistent page store's read and write calls have been renamed, so the continue-slot save and load code no longer matches it. Saving and restoring continue progress for slots 0 to 2 must keep working, with the data landing on the same pages as before.

Right now `loadContinue` reads the raw bytes by calling `load()` on `Globals.pageArray[slot + 2]`. `saveContinue` serializes the tracker into a buffer sized by `StreamCodec.sizeOf` and calls `store(raw)` on the same page. The page class now exposes reading as `encode()`, which returns the bytes, and writing as `decode(byte[])`. The names read backwards to me, which is unclear, but those are the calls that exist now. I'm only swapping the two calls. The `slot + 2` mapping stays, as do the null and empty check before `StreamCodec.deserialize` and the rule that the page is written only when `serialize` succeeds. The same rename is needed wherever else pages are read or written, including `SaveSlots` and `Settings`.

The main risk is mixing up the direction, because the names invite it. A test should save a tracker into each of slots 0 to 2, load it back and compare the fields. It should also check that each slot touches only page 2, 3 or 4. Finally it should check that loading an empty page probably returns false and leaves the tracker as it was.